The time range card's content class does not fit with the Compose and Kotlin code around it. Its fields, constructor and locals use homegrown types for callbacks, the dialog state, layout policies, alignments, text styles and colour tags. The Kotlin helpers it calls expect plain Kotlin function types and the real Compose types, so the card cannot be wired up or built against them. The card should take and pass the standard types, so its header buttons, colour markers and task rows work with the rest of the schedule screen. Its layout and behaviour should stay exactly as they are.

Today TimeRangeItemContent holds its callbacks as ClickCallback and ActionCallback. It treats the thing the buttons close over as a TaskDialogState and the editor as a ScheduleEditor. In the body, alignments, arrangements, measure policies, typography and text styles all use names like VerticalAlignment, ColumnPolicy, RowPolicy, TypeScale and TextAppearance. The Kotlin side these values go to doesn't speak that vocabulary. The icon button helper takes a `() -> Any?`, the task row helper takes `(Any?) -> Any?`, and the edit and expand action wrapper takes a FocusManager, calls clearFocus(false), then runs the action. So the "dialog state" really is a focus manager, and every callback is really a Function0 or Function1.

I'll retype everything to match. The dialog state field becomes FocusManager and the editor becomes ScheduleEditorViewModel. The three click callbacks become Function0, and the two task callbacks become Function1. Inside invoke, the column and row policies become MeasurePolicy, and the row and column alignment locals become Alignment.Vertical and Alignment.Horizontal. The arrangement locals become Arrangement.Vertical and Arrangement.Horizontal. The title and hint styles become TextStyle, and the title weight becomes FontWeight. The typography holder's type is hv2. That name is unclear, but it is the type the scheme holder's typography field gives, so I'll use it as is. The empty sentinel moves to Composer.Companion.getEmpty(). The marker loop iterates TagEntry and reads colorValue. The toggle icon uses ComposeLambda3 with the same arguments, 3 and isExpanded.

I could keep the old types and wrap each one in an adapter where it crosses into Kotlin, but the remember logic argues against that. Each button action is cached with composer.rememberedValue(). It is rebuilt only when composer.changedInstance on the focus manager, composer.changed on the callback, or for the add button changedInstance on the editor reports a change. An adapter made on every composition would be a new instance each time. The remembered lambdas would then be rebuilt on every pass, and the buttons would recompose needlessly. The same goes for the per-task BoundCallback, keyed on onTaskSelected and the TaskDomain instance. Passing the real function objects straight through keeps those keys stable.

A few spots need care. The remembered values come back as Object and are cast to Function0 or Function1, so whatever RangeActionLambda, RangeTaskLambda and BoundCallback produce must implement those interfaces, or the cast fails at runtime. The markers list is cast unchecked to List<TagEntry>. If EventItem.markers holds some other element type, the loop throws a ClassCastException at runtime, so I'll check that the event model really stores TagEntry. The runtime Updater import is being dropped while Updater.set_impl_2 and reconcile_impl are still called. The Updater that remains must resolve in the package, which still needs a look. The key hash reconciler becomes a Function1 to match what ComposeNodeKeys holds.

Everything that constructs this class has to pass the new types: a FocusManager, the view model, and Kotlin lambdas. The picker content class is moving the same way, from BinaryFunction and ClickCallback to Function2 and Function0, and its unit value becomes kotlin.Unit.INSTANCE. So the two stay consistent when the screen composes them together. None of the layout numbers change: the 3.5, 3.7 and 2.5 weights, the 12-unit dots with 2-unit gaps, the 22-unit buttons and the 12-unit padding.

A test should render the card and check several things. Tapping the "btn_add_task" node invokes onAddTask. Tapping the edit and expand buttons clears focus and then invokes onEditRange and onToggleExpand. The number of marker dots matches the markers list. With tasks present and the card expanded, selecting a row calls onTaskSelected with that task. A recomposition with the same callback and focus manager instances should not rebuild the remembered actions.